Callers outside coroutines, such as notification building code running on a worker thread, cannot fetch a notification image for a given account into a file through the media proxy. It only hands back bitmaps. They need a blocking way to get the image file, with success or failure reported.

Today GnpMediaProxy offers only bitmap downloads: a ListenableFuture form and a suspend form, both taking a URL and an account name. The manager side is gaining a suspend downloadImage that takes a GnpAccount, uses its credentials on FIFE URLs and passes the size as FIFE options, then returns a GnpResult<File> from the file cache. The proxy has no matching entry point, so non-coroutine callers can't reach it.

I'll add a plain, blocking downloadImage to the proxy interface. It takes a GnpAccount, URL, width and height and returns GnpResult<File>. The doc will say it blocks the caller. I chose a blocking form over another future-based one because the caller wants a direct result. The implementation probably wraps the manager call in runBlocking on a dedicated blocking context. That means callers must not invoke it on the main thread, which the doc should make clear. The interface also needs imports for GnpResult, GnpAccount and File. A test should check that a Success or Failure from the manager comes back unchanged through the proxy.